The only way to build an OpenAppParams is a nested class called Builder2. The "2" hints that there is a first builder or a second variant somewhere, but there isn't one. The name confuses anyone who reads or calls it, and the class comments repeat it. I want the builder to have the plain conventional name that readers of a builder pattern expect. Every caller that opens apps, in the external navigation delegate and in the external browsing plugin and request code, should compile against the new name with unchanged behavior.

OpenAppParams is an immutable holder for one open-app request. Its constructor is private, it has no setters, and the only way to get an instance is the nested static class Builder2. The Builder2 constructor takes the five required arguments: activity, tab, package name, host and an OpenAppDelegate. Its fluent methods, appName, intent, showSnackBarAction, openType, resolveInfos, tabManager, webUrl, weixinMiniProgramParams and snackBarListener, each set one optional field and return the builder. build() then hands the collected values to the private constructor. The javadoc on the class and on that constructor both name Builder2 as the source of every instance.

The problem is only the name. Nothing else in the file is called Builder, so the suffix tells a reader nothing and implies a variant that doesn't exist. That is a maintenance cost: people look for the "other" builder or wonder which one to use. The fix is to rename the nested class to Builder. Its constructor and every fluent method's return type then follow, because in Java the constructor has to match the class name and the methods return the builder type.

I could add a Builder alongside Builder2 and deprecate the old one, or make one extend the other. That would keep the ambiguity the rename is meant to remove, and it would leave two types that need every future optional field. The builder is only constructed inside this project, from the plugin, request and navigation-delegate code I know about, so a clean rename with all call sites updated together is simpler. I'll still search the whole project for any remaining "Builder2" references, including tests or reflection-based code, before calling the rename done.

The call sites that need updating are the two in ExternalNavigationDelegateImpl (the Weixin mini program path and the general resolved-app path), the two in ExternalBrowsingPlugin, and the two in ExternalBrowsingRequestOpenApp. Each only changes the qualified type in its `new OpenAppParams.Builder2(...)` expression. The chained calls keep the same names and arguments, so the chains need no other edits. The two javadoc comments that mention Builder2 and Builder2.build() should also say Builder, so the documentation doesn't point at a type that no longer exists.

On edge cases: the rename must not change defaults or semantics. openType still defaults to APPLICATION when it isn't set. A null tabManager still keeps the prompt on the given tab. A null snackBarListener is still tolerated. resolveInfos still feeds the same-package comparison in handleOpenApp. None of those bodies change. Because the fluent methods return the builder type, any code that stores an intermediate builder in a variable declared as Builder2 would break. The project-wide search covers that too.

Testing is mostly a matter of compiling, since any missed reference fails the build. Beyond that, a small unit test can construct OpenAppParams through OpenAppParams.Builder with the required arguments and check that the built object carries them. It should also check that openType comes out as APPLICATION when it isn't set, and that an explicitly set WEIXIN_MINI_PROGRAM type and the optional fields survive build(). Running the existing tests for the plugin and navigation delegate paths would confirm that the callers behave as before.